The Robolectric job tests leave the activities they launch open after each test finishes. Those leftovers can leak into later tests and make results depend on test order. Every test class should end each test with no activities still running from it.

Today the casting test class only has a @BeforeClass that starts TestBackend.server. It has no teardown at all. Any activity a test launches, with the casting service attached to it, stays alive after the test, and the other job test classes behave the same way. Cleanup belongs in one shared place, so I'm adding closeActivities to TestSession. Each class gets a one-line @After hook that calls it. That means importing org.junit.After everywhere, plus TestSession here and in the app-start test, since neither imports it yet. I'm not duplicating teardown logic in each class, and I'm not folding the cleanup into freshApp. Classes like this one, offline downloads and app start never call freshApp. A cleanup step at the start of the next test would also miss the last test in a class.

One edge case is a test whose activities have already finished by themselves. closeActivities should probably tolerate that. The thing to pin down is that a test run after any of these classes finds no activity still open from them, whatever order the classes run in.